The three helper classes in the Baarn package are named Barneveld, Beemster and Emmen. These place names say nothing about what the classes do. One wraps the category database, one fills the navigation drawer list, and one backs the category spinner. Anyone reading Alkmaar or the other activities has to open each class to learn its role. I want these three classes renamed to say what they are, with every activity that uses them updated to match. Nothing should change about how the drawer, the spinner or the category loading behaves.

Right now Alkmaar keeps a field of type Barneveld and calls it databaseAdapter. In BindData it creates that object with the activity and calls getAllCategoryReady to fill the category list. It wraps each entry in ItemData and gives the list to an Emmen built with R.layout.spinner and R.id.spinnertext, which becomes the spinner's adapter. The drawer ListView gets a Beemster built from the Bergeijk items. The roles are plain from how the classes are used, but the type names hide them. The fact that the field is already called databaseAdapter shows the name people actually think in.

I'm going with a straight rename: Barneveld becomes DatabaseAdapter, Beemster becomes DrawerListAdapter, and Emmen becomes CategorySpinnerAdapter. All three stay in the Baarn package. I considered only adding comments at the use sites, but that leaves every import and declaration still unclear. A rename fixes the problem at its source. I'm not touching the Best package names (Bergeijk, Bergen, ItemData) or the activity names in this pass, so the change stays focused.

The same three imports and usages appear in Amersfoort, Aalburg and AlphenaandenRijn. Each needs the field type, the drawer adapter construction and the spinner adapter construction updated. Amersfoort's Javadoc names Barneveld, so that text has to change too. The class files themselves and their constructors must be renamed, and there are probably more users beyond these activities. I need to search the whole project for any remaining Barneveld, Beemster or Emmen references, including XML and any reflection-style lookups, before building.

Behaviour should not change. The constructor arguments, the try/catch that prints the stack trace, and the list-building loop all stay the same. The spinner can still end up without an adapter if loading fails, just as it does today. The main check is that the project compiles. A quick test should confirm that the spinner still shows the categories from getAllCategoryReady and that the drawer still lists its items, ending with RATE US.